ItemList24 and the other message classes in this package are written against a base class, interface and helper types with unclear names (aior, aipw, aipi, aioq, aioj). They cannot be built or maintained against the ordinary protobuf-lite runtime, and readers cannot tell what the types are. The classes should use the standard protobuf-lite runtime types directly, compile against that library and keep their behaviour. Field names, message layout and wire format must stay the same, so serialized data still reads and writes as before.

ItemList24 extends aior and implements aipw. Its single repeated field b has type aipi and is set up from aior.emptyProtobufList(). The default instance is registered through aior, and dynamicMethod switches on the ordinal of an aioq argument. Case 2 builds message info from the array {"b", ValueWrapper.class} and a fixed info string. Case 4 returns a new aioj wrapping the default instance, and case 6 asks aior.getParserForClass for a parser. By their usage these are the lite message base, the message interface, the repeated-field list, the method enum, the builder and the parser lookup. I am mapping them to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke, and adding the three imports.

The builder and the parser need the most care. GeneratedMessageLite.Builder is abstract, so I create an empty anonymous subclass over DEFAULT_INSTANCE rather than inventing a named builder class. For the parser, I am not sure the library offers a public getParserForClass that matches what aior provided, so I return a new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That is the standard parser for lite messages. It is not cached, but it should be cheap. SectionMessage2, TriggerGroup and HeaderPairs get the same treatment, along with the other message classes. That includes WireFormat.FieldType for extensions and ByteString.EMPTY for bytes fields.

Some things must not move. The comment notes that field names are resolved reflectively, so b keeps its name and the "b" entry stays in the info array. The info string and the case numbering also stay exactly as they are. A test should round-trip an ItemList24 holding several ValueWrapper entries and check that the bytes are identical to before. It should also check that case 4 yields a usable builder and case 6 yields a parser that reads those bytes back.